The view predicate `isReadOnly2()` has an unclear name. It actually reports that no document layout is present, but callers and comments read it as "read-only". Give it a name that says what it checks, so the key, gesture, input and drawing guards read truthfully.

In `WordView2`, `isReadOnly2()` returns true by default. `WordView` overrides it to mean the loader is null, the layout is null or the layout is empty. `StubWordView` overrides it to mean the layout is null or empty. Nothing in it concerns write permission. The editable state lives in `canEdit()`, which adds more checks such as `useCache` and `loader.loaded`. In this handler, the key path only runs editing logic when the feature flag is off and the view "is not read-only". That reading suggests a permission check, but what it really tests is whether a layout exists. Switching the guard to `canEdit()` would change behaviour, so I am renaming the method to `isLayoutEmpty()` and keeping its logic.

Renaming the method means updating every override and every call site together, or the build breaks. That covers the base class, both overrides, the selection gesture handler, the input connection, the gesture listener and the drawing code. Behaviour should stay identical. A test should confirm that key handling still returns false when there is no layout, and for BACK and MENU. Some comments still say "read-only", and those probably need a look too.